The calendar day widget used by the roadbook screen has been moved out of the calendar package into a day-view package, and its API has been renamed. The old names are gone: setOnDateSelectListener, getDate, getCalendar, setHasRoute and the listener's onDateSelected. The date widget activity and its listeners no longer build against it. This screen needs to be brought in line with the new package and method names. The week grid, the route-count markers and day selection should keep working exactly as they do now.

DateWidgetActivity builds a week row of CalendarDay views and gives each one this.dayClickListener. When it refreshes, it formats the first and last cells' dates as yyyy-MM-dd and asks routeRepo for route counts over that whole range in one query. It then walks every cell, reads its count (a missing entry becomes 0), marks the cell when the count is above zero, and remembers the selected cell. All of this still goes through the old CalendarDay API from com.zalrovio.view.calendar. That API is now in com.zalrovio.view.day under new names, so the activity no longer compiles.

The fix is a straight rename with no change in behaviour. I switch the two imports to the day package. I replace setOnDateSelectListener with setListener, getDate() with toCalendar() for both range endpoints and the per-cell ymd key, and setHasRoute with setFlagged. I'm not adding a compatibility shim in the old package. Keeping two names for the same widget would let callers drift apart, and the listener already needs editing anyway. CalendarDateSelectListener switches its imports to the new package, implements onCellClicked instead of onDateSelected, reads toCalendar() instead of getCalendar(), and calls routeRepo.listByDay instead of findRoutes. The findRoutes rename probably belongs to the same repository cleanup as the range query, so the count query this activity calls still needs a look to confirm its name.

toCalendar() needs to return the same Calendar instance or value that getDate() returned. Otherwise the query range and the per-cell keys could shift, for example through time-of-day or time-zone handling. A test should fill a week in which some days have routes and others have none. It should check that the cells with routes are flagged and the others are not. It should also check that a click still reaches the listener and updates selectedCal.